Several Robolectric UI tests each carry their own private helper for tapping a sequence of targets and returning the settled screen. The copies have drifted: the settings test taps without letting the main looper advance between taps, while the nearby-POI and database-upgrade tests idle two seconds after each tap. Building a GPS fix is also repeated inline. The tests should share one way of clicking through the UI and one way of making a location fix, so they behave the same and future tests do not copy yet another variant.

Right now the settings test has a private click helper that calls StartApp.settle, finds each tag and clicks it, then settles once more at the end. NearbyPoisTest and DatabaseUpgradeTest each have the same helper, except they also idle the main looper for two seconds after every click, which is why they import shadowOf, Looper and Duration. The settle-then-find-then-click loop belongs next to settle in StartApp, so I'm putting a single static click there, and I'm taking the variant with the two-second idle. Paced taps are the stricter behaviour: anything debounced or scheduled on the looper gets to run before the next tap. Keeping both variants, or adding a flag, would just preserve the divergence that caused this.

For the settings test that means each tap now advances the clock two seconds. Its expectations should be unaffected: decreasing the slot count twice still gives "3" with the decrease button disabled, and the theme-mode taps in the night/day test still have to produce the expected background. The whole test needs a run to confirm that nothing there depended on taps landing back to back. Once the call sites move over, the now-unused imports in the other tests come out.

While I'm in StartApp I'm also pulling the repeated Location construction into a fixAt(lat, lon) helper. launch will use it, and MainActivityTest can use it in place of building its "moved" fix by hand. Its elapsed-realtime is two seconds ahead, because the shadow probably drops fixes closer together than the app's 1 s update interval. launch then sets elapsed-realtime back to the current value for its last-known fix. The existing assertions (card lists, offline error text, cached fallback, upgraded database contents) act as the check. No new test is needed; they should pass unchanged.